On the first-run guide, the background image loses its scaling as soon as the user swipes between pages and jumps to a different size. It should keep the scale it was given and only slide sideways with the page scroll, so the guide looks steady while paging.

Today scrollBackground calls setTranslate on activity.matrix. That replaces the whole matrix with a pure translation, so any scale the image was set up with is dropped on the first scroll callback. I can't simply add a translate on top of the existing matrix, because the offset -(position + positionOffset) * pageScrollWidth is absolute. Accumulating it across callbacks would make the image drift further on every call.

So I rebuild the matrix on each call. I reset it with setScale(activity.scale, activity.scale) and then postTranslate the offset. Post-translating keeps the shift in screen pixels, so the documented example still holds: position 1, offset 0.5 and pageScrollWidth 200 give -300 px whatever the scale is. I still need to check that activity.scale is set wherever the matrix is created, which happens only when there are two or more pages. A test should scroll the guide and check that the image matrix holds both that scale and that translation. It could run alongside the new start-up test that drives the guide to its start button.